The transmitter sync still runs its database work through the app's own RoomTransactions.runWithRetry wrapper. The other sync and repository code is dropping that wrapper in favour of Room's performSuspending. This sync should do the same, so that every database access uses one mechanism and the in-house wrapper can eventually be removed.

Today syncTransmitters does two database calls through RoomTransactions.runWithRetry. The first passes dao.database, FlagItemC(15) and the flags true, false, and casts the result to a list of SmartXHandTransmitterEntity. That list is the snapshot of stored transmitters used for the comparison. The second passes RoomActionDispatcher(20, dao, missing) with false, true to write the missing entries. It runs even when nothing is missing. I am switching both calls to androidx.room.util.performSuspending, as the sibling sync classes are doing. The main trap is argument order. performSuspending takes the database, isReadOnly, inTransaction and then the block, so the callable moves to the end. The two booleans must stay in the same order: true, false for the read and false, true for the write.

The other call sites probably end up matching these meanings, but I should check that runWithRetry's third and fourth parameters really mean read-only and in-transaction before relying on that. performSuspending returns an untyped value, so the cast on the read stays. The write's result is unused. The import swaps from app.xlock.RoomTransactions to the Room function. A test should confirm that an accessory with an existing stored transmitter is skipped, that a new one is inserted, and that the write still runs when the list is empty.